The scenic ticket test reaches the ticket payment through a test-only shortcut that opens the wallet. Real users get their wallet from the real-name step. The test should start from a wallet opened that way, so the first scenic payment (龙门石窟, adult 90 yuan) checks what users actually hit.

Today `toPayment` in `ScenicTicketTest` calls `Steps.wallet(main, "孙七", "410302199404045675")`. It then taps `buy_btn` on the first goods row, settles, and takes the payment activity with `Steps.next`. Elsewhere, `StoreMember.getMember` now reads the member file once and then keeps returning the same cached object. A setup step that changes the member or account state from outside the app's own flow probably leaves that cached copy stale. The payment screen would then see a user without a wallet, or would pass only because of how the helper happens to work.

I'd rather not patch `Steps.wallet` to match the cache. Instead the test should open the wallet the way the real-name step does: call `new PAAccountService(main).createAccount` with the same name and ID and a null callback, then `AppHarness.settle()` so the call finishes before the buy tap. I still need to confirm that `createAccount` accepts a null callback. The test should show that the first payment opens for 龙门石窟 with the adult 90 yuan price, with no other wallet setup step.